The keyboard helper pads the content view by the wrong amount when the visible window frame does not start at the top of the screen, e.g. below a status bar. Content ends up over- or under-padded above the soft keyboard. Also, enabling the helper more than once should not stack duplicate layout listeners.

Right now the global layout listener takes the visible display frame of decorView into rect. It then computes diff as the screen's heightPixels minus rect.height(). That treats the visible frame's height as if it started at y=0. When the frame has a top offset, such as a status bar, rect.height() is smaller than rect.bottom by that offset. The difference then counts the offset as keyboard, and the bottom padding grows by the status bar height. What I actually want is the distance from the bottom of the visible frame to the bottom of the screen, which is heightPixels minus rect.bottom. I'll change that and update the worked example in the comment so it speaks of a frame ending at 1100. The diff != 0 guard and the padding logic stay as they are.

Separately, enable() adds onGlobalLayoutListener on KITKAT and up, but calling it twice registers it twice. I'll remove the listener before adding it, which makes enable() idempotent. A test should check that with a status bar offset and the keyboard hidden, diff works out to zero, and that repeated enable() calls leave one listener.